The builder interface for the topic news item model no longer lines up with the other builders in the topic and post views. Its methods still use the plain Epoxy names (id, spanSizeOverride, layout, slug, article, itemClickListener and similar), while sibling builders such as DolphinPostModelBuilder now expose id2 overloads and set-prefixed setters. Callers that build mixed lists have to remember two naming schemes. Its members should follow the same id2 and set-prefixed style, so the builders read alike and can be used the same way inside an Epoxy build scope.

Today TopicItemContentNewsViewNewModelBuilder declares the standard Epoxy surface: six id overloads, spanSizeOverride, layout, and the four lifecycle listeners. It also has item setters named position, slug, updateReadStatus, visibleListener and article, plus two itemClickListener overloads, one taking a View.OnClickListener and one taking an OnModelClickListener. The imports still pull in ViewGroup, EpoxyViewHolder, GeneratedModel and WrappedEpoxyModelClickListener, and the interface body never uses them.

The need comes from the sibling builders. DolphinPostModelBuilder, TopicItemForwardViewModelBuilder and TopicItemContainerViewBuilder are moving to id2 overloads and set-prefixed setters. This interface is the one left on the old vocabulary. I plan to rename the members to match: id2 for all six id shapes, spanSizeOverride2, and the setters setPosition, setPageName, setArticle, setCallback, setShowDivider and setViewClickListener. The four listener methods keep their names, although the siblings and Epoxy both name them differently. I am also dropping the imports nobody uses. Keeping the old names as aliases next to the new ones is one option, and so is a default method forwarding to the other name. I reject both because they would double the surface and leave the inconsistency in place for anyone reading the interface.

Some names are unclear, and I document them with short javadoc rather than leave readers guessing. setOnUnboundListener takes a nullable OnModelClickListener, not an unbound listener, so its comment says plainly that it takes a click listener type. setPosition takes a parameter named data that is stored as a nullable Integer, and the comment says so. setShowDivider takes a primitive boolean, unlike the other nullable setters, and its comment points that out. The id2 overloads get a single note saying they mirror the usual Epoxy id setters and set the stable id used in diffing. The layout setter goes away with no replacement, and only one of the two click overloads remains, so any caller of layout or of the model-click variant of itemClickListener needs a look.

The overloads need care. id2(CharSequence) sits beside id2(CharSequence, CharSequence...), and id2(long) sits beside id2(Number...). Java picks the fixed-arity method first, so a single string or a long literal resolves to the non-varargs form. That only holds if I declare both forms, so I keep both. id2(CharSequence key, long suffix) must stay distinct from the varargs key form. The nullability annotations stay mixed: androidx Nullable on the id and span members, jetbrains Nullable on the item setters. Kotlin callers will see the same platform types they see on the sibling builders.

Other code has to follow. The model class that implements this builder needs the renamed methods, and every call site that uses id, slug, article, updateReadStatus, visibleListener or itemClickListener on this model must be migrated. The mapping from the old setters to the new ones is probably one-to-one for article and position. For slug to setPageName, and for the boolean and listener setters, I have to confirm it against the model's fields before touching callers.

A test should build this model through the builder with chained calls and confirm that each setter returns the builder. It should check that id2 with a string, a string plus long, and a long pair yields the same ids the old id overloads produced. That guards diffing stability. It should also check that setShowDivider, setArticle, setPosition and setViewClickListener land on the model fields that the bound view reads.